The streaming coroutine block tests run their body inside a plain blocking call on the test thread. The view model's collectors, though, run on the main dispatcher, which under Robolectric only makes progress when the main looper is turned. As a result, work that the view model posts to the main thread never happens while a test waits, and the tests do not behave as the app does. The test helper should run each test body so that main-thread collectors keep running alongside it, as they do in the app.

Right now withRepository opens the settings store on an IO scope tied to its own Job. It then runs the block inside runBlocking on the test thread and cancels and joins the job in a finally. Nothing turns the Robolectric main looper. Anything the view model launches on Dispatchers.Main sits in the looper queue and never runs while the block suspends. A test that waits for a collector's effect either hangs or sees stale state. It never sees what the app would produce.

The fix is to start the body with async on a scope built from Dispatchers.Main, so the body and the collectors share one dispatcher and interleave. The test thread then loops until the deferred completes, idling the main looper through its shadow and sleeping briefly. The sleep lets IO-side work, such as DataStore writes, finish and post back. I could keep runBlocking and idle the looper from inside the block, but that puts the burden on every test and still runs the body off the main dispatcher. Driving the looper from outside keeps the block unchanged for callers.

The cancelAndJoin of the store's job has to move inside the async block, so cleanup still happens on the same path as the body. After the loop ends, a final runBlocking await of the deferred rethrows any failure from the block, so assertions still fail the test rather than being swallowed. This needs imports for async, shadowOf and Looper. A test should pin down that a view-model collector's update becomes visible to the body while it suspends.